Callers of the full-screen ads show call must pass an onShow callback even when they don't care about the shown event. They should be able to pass null there. Without that, every call site needs an empty lambda just to satisfy the signature.

At present FullScreenAdsBase.show takes a non-null onShow of type (adId: String) -> Unit and stores it in the private ShowCallback data class alongside onClose and onFail. The FullScreenAds interface declares the same non-null parameter, so the override has to match it. I am making onShow nullable in the interface, and that forces the same change in the final override and in ShowCallback's onShow field. onClose and onFail stay required, because they carry the outcome, and the show comment already says the result arrives through the callbacks. I am also giving load's onFail a default of an empty lambda in the interface, for the same convenience.

The edge case is wherever the stored onShow is invoked. That site probably needs a safe call, onShow?.invoke(adId), and I still need to check it and any other readers of ShowCallback.onShow. Overriding classes and callers elsewhere also need a look so they compile against the nullable type. A test should show that show(null, …) with an ad ready neither crashes nor skips onClose, and that a non-null onShow still fires once.